The XMLBeans interfaces for this schema, including TelefonoDocument and its nested Telefono type, fail during class initialization. Their handle strings no longer match the compiled schema type system now in use, so the "type" field cannot be resolved. They need to resolve again so documents can be parsed and created.

TelefonoDocument and its nested Telefono each hold a static "type" field. It loads the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" through the class loader and looks up a handle by name: "telefono9be9doctype" for the document and "telefono5f99elemtype" for the element. The comments on sibling interfaces note that the handle must match the compiled schema exactly, or initialization fails. The hex part of these handles changes when the schema is compiled again, so the strings in these hand-kept interfaces have gone stale. The system name stays the same; only the handles change.

I could regenerate the interfaces outright. That would drop the local edits, such as the NOSONAR markers and the reworded comments. So I only swap in the current handles, "telefono8725doctype" and "telefono4ad5elemtype". The same update is needed on every sibling type, including TipoIdentificacion, RenunciarType, RevocarType, TipoType with DeClase, and the others. Any other interface that still uses old handles probably needs a look too. A test should load each type's "type" field and check that it is non-null and resolves without error.